The fragment click handlers, including the bank account arrow listener, call opaque single-letter fragment methods like `x0()` and `K()` to reach the host activity. Readers cannot tell what these calls do. They should use the standard, readable AndroidX Fragment calls so navigation code is easy to follow and maintain.

In BankAccountArrowClickListener, the click fills the account model and publishes the fragment data. It then calls `fragment.x0().getSupportFragmentManager()` to show AddMoneyAmountFragment in root_container_transaction. It also makes a bare `fragment.K()` call whose result is discarded. Judging by its use, `x0()` probably returns the host activity or throws, which matches `requireActivity()`. `K()` probably matches `getActivity()`. I rename them to the standard names and keep the behaviour the same. I also keep the discarded `getActivity()` call instead of deleting it, since deleting it is a separate decision and this step should only rename.

The same `x0()`/`S()`/`K()` pattern shows up in the other listeners and observers, and `k.a` from Guava is used for an empty-string check. Those all change the same way, so the whole navigation path reads consistently. There is no new logic to test. A check that tapping the arrow still opens the amount fragment in root_container_transaction should be enough.